The splash screen does not build, because it calls profile and filter-directory methods by names that probably do not match what `ProfileStore` and `UserInfoManager` offer now. It should compile again and keep its startup behaviour: a device with a saved profile counts as registered, and the filter-directory rename runs only once.

In `SplashActivity`, the startup path reads `ProfileStore.getInstance(this).getProfileData()`. If that is non-empty, it sets the profile as registered and saves that state. Later, when `isFilterDirectoryRename()` is false, it calls `markFilterDirectoryRename()` and starts `RenameFilterDirectoryTask`. Neither called name seems to exist on the classes the activity depends on. I could add alias methods under the old names, but that would leave two names for one thing. I would rather point the caller at `getProfileName()` and `markFilterDirectoryRenamed()`.

`getProfileName()` must still mean "a profile exists". I need to check that the store always writes a name when it saves a profile. Otherwise a profile with an empty name would wrongly count as unregistered. `markFilterDirectoryRenamed()` has to flip the flag that `isFilterDirectoryRename()` reads, or the rename would run on every launch. Other code has to change alongside this: `UserInfoManager` gains the splash-state accessors, including `setProfileRegistered` and `saveProfileState`; `PreferenceKey` gains their keys; and the application class moves to `setLoggingEnabled`. A test should check two things. A stored profile name should leave `profile_registered` true. The rename task should start only on the first launch.